The settings screen is launched from the office home activity with a bare literal request code, 4117. Nobody can tell what that number means or check it against the other request codes. It should use a named, shared request code so results can be matched reliably and the code stays maintainable.

Right now the method that opens SettingActivity builds an intent carrying the engine version and the internal-mode flag. It then calls startActivityForResult with the hard-coded 4117. Elsewhere the app probably keeps its request codes in a central definitions class, and a stray literal here invites collisions and makes the result handling hard to trace. I'll reference a named constant for the settings dialog from the shared definitions (PODefine.Request) and add the import. The extras stay as they are.

The key edge case is onActivityResult. If it compares against 4117 directly, the constant's value must equal 4117, or that branch has to switch to the same constant. Otherwise returning from settings silently stops being handled. I still need to check that comparison and confirm the constant's value. A quick check should confirm that coming back from settings still runs the same result-handling path.